The checked-in response adapters for our mutations and fragments still call everything through the `Adapters` holder object in `com.apollographql.apollo3.api`, such as `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`. The Apollo API we build against exposes these adapters as top-level declarations and extension functions instead. These adapters need to compile against that API. Their JSON reading and writing must stay exactly the same: nullability, list wrapping, buffering of fragment-bearing objects, and enum handling. If they drift, the mutation responses we depend on break.

In this mutation's adapter, every field goes through `Adapters`. Scalars use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. Composite fields nest calls, for example `Adapters.nullable(Adapters.obj(SignTos, false))` for `signTos`, `Adapters.obj(User, true)` for `user`, and `Adapters.nullable(Adapters.list(Adapters.obj(Error, false)))` for `errors`. The enum field `reason` is `Adapters.nullable(ErrorReason_ResponseAdapter)`. All of this depends on the `Adapters` object. The api package now offers the same adapters directly, with `obj`, `list` and `nullable` as extensions, so I am moving every call site over.

I'll write each wrapper as a chain of extension calls, read from the inside out. `Adapters.nullable(Adapters.list(Adapters.obj(Error, false)))` becomes `Error.obj(false).list().nullable()`. The one thing I must not get wrong is the order. The innermost adapter comes first in the chain and `nullable()` comes last, which gives a nullable list of non-null errors, the same shape as before. Swapping `list()` and `nullable()` would still compile wherever the types happen to line up, but it would change what a JSON null means. I'll compare each chain against the nested form it replaces. The scalar adapters just lose their `Adapters.` prefix and are imported by name.

I could have added a small local `Adapters` object that forwards to the new API and left the bodies alone. That would shrink the edit but keep a second spelling of the same thing inside the generated-style code. It would also hide the buffering flag behind yet another layer. Rewriting the call sites keeps these files in the form the rest of the codebase is moving to.

The boolean passed to `obj` needs care. `User` is the only object here wrapped with `true`. Its adapter reads `__typename` and then hands the same object to `TosInfoImpl_ResponseAdapter.TosInfo`, so it probably rewinds the reader and depends on that buffering. It has to stay `User.obj(true)`. `SignTos` and `Error` stay `false`. The nullable enum `reason` keeps its nullable wrapper, as `ErrorReason_ResponseAdapter.nullable()`. Both `toJson` and `fromJson` get the same chains, so reading and writing stay symmetric.

The same rewrite applies to the sibling adapters. `TagDiscountMutation_ResponseAdapter` has an identical errors structure. `CancelRequestMutation_ResponseAdapter` wraps `CancelRequest.obj(true).nullable()`, and its comment about buffering and null handling still holds. `SignerIdentityInfoImpl_ResponseAdapter` uses the older `_nullable(_obj(...))` spelling with no flag, so it becomes `.obj().nullable()`. Its comment calls the flag `isLenient`, and I'll rename that to `buffered` to match what the flag actually controls. After `Adapters` is removed from an import list, each file needs exactly the imports it uses. `TosInfoImpl_ResponseAdapter` and the other files still need a look for leftover `Adapters.` references.

For tests, I want round-trips through the `SignTos` adapter, and for `TagDiscount` too if it's cheap. The cases are: a null `signTos`; `errors` as null, as an empty list, and as a list whose entries have null `attribute`, `code` and `reason`; a known enum value for `reason`; and a `user` carrying the `TosInfo` fragment fields. That last case proves that `__typename` and the fragment are both read from a single object. Serializing the parsed data back should give the same JSON. I'd also add a build-level check that no `Adapters.` usage remains in these sources.